The Pan Parlour listing in category 38 has two behaviours with no test coverage. First, when the list fails to load because the server cannot be reached, typing a search query must leave an empty list and must not crash. Second, when two Pan Parlours share a title, tapping the second search result must open that second ad and not the first one with the same name. I want regression tests that cover both cases so these behaviours stay stable as the search and list code changes.

The existing test class for this category part already opens categories, picks filters and opens ads by id through AppTestBase helpers such as openCategory, pick, search, listRows and tap. Nothing in it covers search on the pan list when the load has failed, or search hits whose titles collide. Both are likely fragile spots. Filtering might run against a null or stale backing list after an error. A tap handler that finds the ad by title instead of by position or id would open the wrong one.

For the failure case, I point api_url in the ApiEndpoints.SETTINGS preferences at an unreachable local port after opening category 38. I then re-pick availlistpan to trigger a reload and wait for the slownet toast, which proves the load actually failed. After that I search "lake" and expect zero rows. I need new imports for Context, Fragment, RecyclerView and ApiEndpoints.

For the duplicate-title case, I post a second ad called "Lakeview Pan Parlour" through the existing call helper with endpoint "45", then re-show 38 and expect three rows. Searching "lake" should leave two hits. I note the top fragment and scroll to position 1. I idle briefly so the row is laid out, then tap it. The test passes only when a new fragment is on top with a view that shows contact("4502"), which ties the tap to the specific ad rather than just its title. Waiting on the fragment change avoids a race with the transition.